Searching chat records sometimes shows wrong or stale results. When the message list is reloaded, the shared list is modified from a background thread while the UI may be reading it. Repeated searches can also pile up old result rows. In the result list, recycled rows can show the title or avatar of a different conversation when the group or friend name is unknown. Results should always match the current data.

Right now the background thread in the search activity loads messages with queryAllMsg and immediately clears and refills mDatas.mImMsgList off the UI thread. Only the later size check and doSearch call run in runOnUiThread. The adapter and search code read that list on the main thread, so there is a window where it is half-filled. I'll keep the database query on the worker, make the result final, and move the clear/addAll into the UI runnable. I'll also clear mDataHolderList before doSearch so a reload doesn't add results on top of the previous ones. That last part assumes doSearch appends to that list, which I still need to check.

In getView, rows are recycled. When getGroupChatByGroupId or getFriendInfoById returns nothing, the title keeps its old text, so I'll set it to an empty string. The group branch draws a fixed icon but leaves the ico tag alone, so a late avatar load keyed on an old user tag could overwrite that icon. Setting the tag to null on group rows stops that. A test should reload, search, scroll with mixed group and friend rows, and check that there are no duplicates and no stale titles or icons.